The input event handler still leans on two unclear pieces. Its first constructor form takes its scope argument as an oddly named type, t.q_2, and hands it on to AppContextHolder.show under that same type. It also depends on app.util.PlayState: when the held notes are released, the held-note state is reset to PlayState.INSTANCE even though that state is always read back as a Set of note numbers. The handler should use the standard Compose box scope type and reset held notes to a plain empty set. The result should be easy to follow and agree with the surrounding UI code, which is being moved to standard Compose and Kotlin types.

Today the kind 0 constructor of InputEventHandler stores an argument typed t.q_2, and the kind 0 branch of invoke casts it back to t.q_2 before calling AppContextHolder.show. What that type is, is unclear from its name. It is used as the receiver scope for a composable that shows content, so it is probably the box scope. Switching to androidx.compose.foundation.layout.BoxScope in both the constructor and the cast says what it is. I still need to check that AppContextHolder.show takes a BoxScope, and that every caller building this handler passes one. The other UI classes are swapping unclear types for Compose and Kotlin types too, such as ManagedActivityResultLauncher, Function1 and MutableState, so this keeps the handler in line with them.

The kind 1 branch runs when the boolean state is false and the held-note set is not empty. It sends noteOffRemote to the AudioEngine for every held note, then replaces the set with PlayState.INSTANCE. Everywhere else the same MutableState is cast to Set and checked with isEmpty or iterated. Storing a singleton from an unrelated utility class leaves it unclear what the next reader gets, unless that object is itself an empty set. Kotlin's SetsKt.emptySet() states the intent directly and removes the PlayState import from this file. Any other code that compares the state to PlayState.INSTANCE by identity would break, so I need to search for such uses.

The order stays the same: all note-offs are sent before the state is replaced, so no held note is lost without a note-off. The guard is unchanged, so nothing happens if the flag is true or the set is already empty. A test should cover both cases. With the flag false and the set {60, 64}, it should check that noteOffRemote is called once for each note and that the state ends up as an empty Set. With the flag true or an empty set, it should check that there are no calls and the state is left as it was.